The listener code that shows label strings still casts each lookup from the `labels` map to `String` or `CharSequence` before passing it to `AppUtils.showMessage` or `setText`. Those casts are noise and hide the fact that the labels are string-valued. Remove them across the listeners and screens that read labels, and keep every message and button text exactly as it is.

In this dialog listener, two calls cast a `labels` lookup to `String` before handing it to `AppUtils.showMessage`. The first shows the internet-error alert when the network check fails. The second shows the images-package alert after the `image_dialog_counter` flag is committed. Elsewhere the same pattern appears with `(CharSequence)` casts before `setText`. The casts only compile away cleanly if the `labels` fields are declared with a String value type. That probably holds, or is being made true alongside this work, but I still need to check each declaration, including the static `ActionBarWithNavigationActivity.labels`.

I could keep the casts and leave the map types alone, but redundant casts are exactly what hides a raw or `Object`-valued map. Making the type carry the information is the better fix. Control flow is unchanged: the early `return` after the error toast stays, and so does the commit before the second toast. A missing key still yields null, as before, so `showMessage`'s handling of null is untouched. A compile check is the main test. A light UI test could also confirm that the same label text still appears.